Importing a CSV file leaks the underlying stream from the content resolver in several paths. If the chosen encoding is not supported, the opened stream is never closed before the import bails out. If reading fails partway, such as a bad header or a row that throws, the reader is left open too. Separately, when an exception has no message, the logging call itself can crash the error handling. The import and the database insert should release the file in every outcome and should log failures without blowing up when the exception message is null.

Right now importarCSV opens the input stream inline, inside the InputStreamReader constructor, so nothing keeps a handle on it. When the InputStreamReader constructor throws UnsupportedEncodingException, the stream from openInputStream is already open but unreachable, and we return null without closing it. Later, the read loop is in a try whose catch logs and returns null. The reader is only closed on the success path, judging by the "Buffer cerrado" log, so any exception in the header or a row skips the close. Also, Log.e and Log.v throw on a null message, and getMessage() is often null, for example on a NullPointerException. That would turn a handled error into a crash inside the catch.

I'll open the stream once into a local variable that starts as null. Then I'll build the reader around that variable, and close it explicitly in the UnsupportedEncodingException branch. That branch can only be reached after openInputStream has succeeded, so the variable is non-null there. The FileNotFoundException branch needs no close, because the stream was never obtained. For the read phase I'll add a finally that closes br. The code probably already closes br on the success path. Closing a BufferedReader a second time is a no-op, so the extra close is harmless, and it is simpler than restructuring into try-with-resources across the two separate try blocks. Wrapping the message in String.valueOf in both the import and insertarBD catches gives "null" instead of an exception.

A test should mock a content resolver stream and pass a bogus encoding, then check that the stream is closed and that null is returned. It should also feed a CSV whose parsing throws and check that the stream is closed. Finally, it should trigger an exception with a null message in both methods and check that eLog gets an entry without a crash.